The Parcelable wrappers for the ServerProperties nested classes, UniversalLinkProperties among them, depend on a `b70` package. Its types and single-letter methods (`a`, `b`, `d`, `f`, `g`…) say nothing about what they do. That makes the identity-tracking and loop-detection logic hard to read or trust, and it sits oddly next to the `ParcelerRuntimeException` these files already take from Parceler.

The wrappers should use Parceler's own runtime types for the parcel context and the wrapper interface. The bytes written to and read from a Parcel must stay exactly as they are now, so existing behaviour holds.

Right now `read` takes an id int from the parcel and asks the `a_2` context whether it already knows it through `a(identity)`. If the id is marked reserved, through `d(identity)`, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the cached object from `b(identity)`. For a new id it calls `g()` to get a fresh id and stores the new instance under that id with `f(id, obj)`. It then reads one int as the `isEnabled` flag, where 1 means true, and stores the instance again under the parcel's identity. `write` asks `c(obj)` for an existing id. On -1 it writes the id returned by `e(obj)` and then 1 or 0 for the flag. Otherwise it writes only the existing id. The class also implements `e_2<UniversalLinkProperties>`, which is probably the wrapper interface with the `getParcel` accessor.

None of these names carry meaning, so the only way to follow them is to infer each method from how it is used. From the calls, the mapping is clear. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int,Object)` is put under a key, `c` is getKey returning -1 when absent, and `e(Object)` is put returning the new key. This matches Parceler's `IdentityCollection` and `ParcelWrapper`. These files already import `ParcelerRuntimeException` from `org.parceler`, so pointing them straight at the library is the natural fix.

One alternative is to rename the `b70` classes in place and keep them. I prefer depending on the library types directly. Keeping a parallel copy means two implementations of the same identity logic that can drift apart, and these wrappers should sit on the same runtime as everything else in Parceler. The wire format does not change at all. The same ints go in the same order, and only the types and call names differ.

I have to watch the two `put` overloads. The reservation path uses `put(int, Object)`. The write path uses `put(Object)` and relies on its int return value as the id to write. If I swap them, the code can still compile with the wrong semantics. The -1 sentinel from `getKey` has to stay the "not yet written" signal. The fresh context created in `createFromParcel` and `writeToParcel` stays, so ids remain scoped to one parcel.

Because `read` and `write` are public static and take the context type as a parameter, their signatures change. Every caller that passes an `a_2` needs updating, especially parent wrappers that nest these property objects. The sibling wrappers for UserProperties, UiProperties, PaginationProperties and the others need the same conversion in the same pass. After that I still need to check whether anything else in the project uses `b70`, before deciding whether it can go.

A test should round-trip a UniversalLinkProperties through a real `Parcel` with `isEnabled` both true and false and check that the value survives. It should write the same instance twice with one shared `IdentityCollection` and assert that the second write emits only the id, and that reading back returns the same object for both. It should also check the raw layout: the id first, then 1 or 0. A hand-built context with a reserved id, plus a parcel that refers to that id, should make `read` throw `ParcelerRuntimeException`.